The generated protobuf codecs split each tag into field number and wire type with bare literals: a right shift by 3 and a mask of 7. These magic numbers are repeated in every codec. They should use one shared, named definition so the tag layout is clear and consistent everywhere.

In FixedCustomFeeListProtoCodec the parse loop computes the field number as tag >>> 3 before it looks up the schema field. In the default branch it computes the wire type as tag & 7 before it rejects field 0 and handles unknown fields. SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs repeat the same two expressions, sometimes with comments that explain the bit layout. I want to replace the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. The constant names document the intent, and the literals will stop being scattered across the codecs.

The constants have to hold exactly 3 and 7, or decoding changes. I still need to confirm that ProtoConstants defines them with those values, and that every codec either can reach it or imports it. The switch still matches the whole tag literal, such as 10, so that part stays as it is. Tests should show that decoding is unchanged. A known field must still decode. Field 0 must still throw the same "Bad protobuf encoding" message, and unknown fields must still be skipped or saved as before.